Login saves the user through one user store, but most screens read through another, and both share one database file. An account logged in before should still be offered, with its password, after the next start and a logout, and log in again. Everything should go through one user store.

Today this UserDao does not use a helper of its own. It builds com.taltedex.usercenter.userdata.db.UserDBOpenHelper, the version 5 helper, because its own older version 2 helper cannot open the shared file once the newer one has made it. So two DAOs with different method names keep the same user data. UserManager writes through this one, using updateAccountPassword, listAccountsByStatus, listAllAccounts and resetAllAccountStatus, while most screens read through the taltedex DAO. Keeping that coupling in line is fragile. I would rather send UserManager through the taltedex UserDao, using its updatePassword, getAccountsByLoginStatus, getAllAccounts and resetAccountStatus.

Once UserManager no longer uses this DAO, the borrowed helper has no reason to stay. It can go back to the unqualified UserDBOpenHelper, probably its own package's helper. One edge case: any caller left on this DAO would hit the version 2 helper on a file the newer helper may already have made. I still need to check for remaining callers. The test helper that forgets the store singletons no longer needs to reset this class. A test should pin down the whole path: log in, start again at the mine tab with the user's name shown, log out from the settings, then check that the login history offers the account with its password and that it logs in again.